The clock screen, `Clock_Activity`, extends a base class with an unclear name, `j_2`. It calls single-letter methods on the support action bar, and it pulls `AppUtils` and `AdHelper` from a package the other tool screens no longer use. The screen should be built on the standard AppCompat activity, use the readable action bar calls, and share the same helper package as its sibling screens. That keeps it consistent with them and makes it maintainable.

Right now `Clock_Activity` extends `j_2` from `e.b.c`. In `onCreate` it calls `m(true)`, `n(true)` and `s(...)` on `getSupportActionBar()`. From where they are used, these probably mean show home-as-up, show home, and set the title. The helpers come from `app.common.ui.util`. The other tool activities, such as the height and weight chart and the age difference screen, are moving to `AppCompatActivity`, which CompoundInterest already extends, and all three are moving to `smart.tools.lib.helpers.AppUtils` and `AdHelper`. This screen should match them rather than keep its own base class and helper copies.

I'll swap the superclass import and the `extends` clause for `AppCompatActivity`. I'll replace the three action bar calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, keeping the same title string built from "fess_title". I'll also point the two helper imports at `smart.tools.lib.helpers`. I'm not adding a wrapper to keep the old short names, because that would keep the cryptic API alive. I still need to check that every other `AppUtils`/`AdHelper` call in this file, including `strings.getString`, exists with the same signature in the new package. I also need to check that nothing else relied on `j_2`. A test should open the clock screen and confirm that the toolbar shows the stored title and that the up arrow navigates back.